When a logged-out user taps a newest-scheme item, the adapter still opens the old login screen, while the app's login flow now lives in a newer login activity. Logged-out users should reach the current login screen from here, so every entry point shows the same login experience.

Right now, the click handler in NewestSchemeAdapter checks whether the stored "token" in ZYSPrefs is empty. If it is, it starts the legacy LoginActivity from the mvp.ui.activity.login package. Otherwise it calls NewestSchemeActivity.start with the item's id and expert id. The need comes from the app moving login to ZYLoginActivity under v2.mvi.my.login. Other screens, such as PkDiscountCouponListActivity, CommentDialog, RecruitListAdapter and RankingListAdapter, get the same one-for-one swap.

I'll keep the token check and the logged-in branch exactly as they are and change only the target class and its import. I'm deliberately not adding a shared "require login" helper, so the change stays a plain redirect and matches the sibling files. A test should check that an empty token starts an Intent aimed at ZYLoginActivity, and that a present token still goes to NewestSchemeActivity. I should also search the project for any remaining references to the old LoginActivity.